When the media-messages list is used for shared links, the client only gets the messages and the paging flags. It has no per-message link list or preview (title, picture, icon, text). Without this, the links tab cannot show proper link cards. The backend's per-message metadata should reach callers.

Right now getMediaMessages in AuthorizedApiCallsImpl calls MessengerBackend.mediaMessages. Its success lambda takes found, hasPrev and hasNext, and it wraps them in MediaMessageListData with an Info. Anything else the backend produces for a message is dropped at this point. The data class is gaining an optional metadata list that is aligned with the messages by position. So the success lambda here needs to take a fourth argument and pass it through as the third constructor parameter. I could pair each item with its own metadata instead, but that would change the messages type and every consumer. A parallel, nullable list keeps existing callers working, because the new parameter defaults to null.

MessengerBackend.mediaMessages has to hand back that fourth value, which is probably a change in the backend binding. I still need to check that the metadata count matches found when it is present, and that non-link media types pass null or an empty list. A test should confirm that the metadata and previews arrive unchanged in the callback, in the same order as the messages, and that the result with no metadata still works.